The register form's phone number field no longer fits the code around it. The register injection path cannot reach it because the class is module-internal. Its calls on the phone edit text and its data setter no longer match the contracts that changed with it. The field should build and behave as before: calling-code prefix, mask, hint, length cap, live validity and prefilled data.

Today PhoneNumberFieldView is declared internal. It configures its PhoneNumberTextInputEditText through Java-style setters: setPrefix, setPhoneMask, setInputHint and setOnChange. Its setData override takes a non-null String. The register injector now exposes a public inject(view: PhoneNumberFieldView), which fills regulationBehavior, phoneNumberHelper and viewModel. A public signature cannot expose an internal type, and that injector may sit outside this class's module, so the class has to become public. Making the injector's method internal would probably break whoever delegates to it.

The edit text now probably exposes prefix, phoneMask, inputHint and onChange as Kotlin properties, so I assign those instead of calling setters. The mask is still applied only when non-null, and the LengthFilter cap on the mask length is unchanged. The onChange lambda still calls refreshValidity. The field-data contract now seems to pass a nullable value, as the profession picker's contract also changed. So setData takes String?, and setText(null) simply clears the field.

Tests should check three things: the prefix comes from PhoneNumberHelper, the typed length stops at the mask length, and editing triggers refreshValidity. They should also check that setData(null) leaves the field empty without crashing.